The binding classes for the seek-truck list item and the related detail and edit screens still cast every result of rootView.findViewById to its target view type: RecyclerView, AppCompatTextView, AppCompatButton and the others. Those casts are noise, and they make the binding code look older than the rest of the codebase. We want these lookups to read cleanly, with the declared field type alone expressing what view is expected. That makes the bindings easier to read and keep consistent. Behaviour must not change: a missing id should still be reported exactly as it is now.

In ItemSeekTruckBinding's bind routine, each view is fetched inside the missingId labeled block. The pattern is: set id, call rootView.findViewById(id), cast to the declared type, then break out of the block if the result is null. That covers rv_img_list as a RecyclerView and seven AppCompatTextView fields: begin address, end address, price, publish time, publisher name, remark and top title. The explicit casts are redundant because findViewById is generic in its return type, so the compiler can infer the target from the local variable's declared type.

I'll drop the casts and keep everything else: the id assignments, the order of lookups, the null checks and the break to missingId. I'm not rewriting the block with a helper or with requireViewById, because that would change how a missing view is reported. The existing break path probably feeds the missing-id message built after the block, and I want that untouched.

There is one subtlety I won't paper over. Removing the cast doesn't remove the runtime check, because the generic return still gets a checked cast at the assignment. A view with a matching id but the wrong class still throws ClassCastException before the null test, as the comments in the detail and edit bindings already note. The same cleanup has to be applied across the sibling bindings: the seek-truck details, seek-goods details, seek-goods edit, and probably others still needing a look. A test should inflate the item layout and confirm that every field binds, and that removing a view's id still takes the missing-id path rather than returning a partly bound object.